The multi-cell gray door can be overwritten by placing another block into one of its filler cells. This leaves a broken door or stray fragments behind. Breaking the door also clears the cell being broken twice through a direct overwrite. Filler cells should block placement, and breaking should clear only the door's other cells. The same applies to the window variant.

Right now `func_196253_a` returns true for any state whose `MAIN_PART` is false. Every filler cell therefore reports itself as replaceable, and another placement can drop a block straight into the middle of the door. The door's own placement checks in `func_196258_a` also pass over existing filler cells. I'll flip that branch to return false so fillers cannot be replaced. Main-part states still fall through to `super.func_196253_a`. The comment should be updated to match.

In the break handling, the loop walks the six cells from `mainPos` up two blocks and across to the side from `FACING`. It sets each cell that is still this block to air with flag 35. That set includes `pos`, the cell currently being broken, so it gets cleared directly on top of the normal break path. I'll skip `point.equals(pos)` and leave that cell to the normal break. The window block has the same loop and the same replaceable override, so it gets matching edits. A test should check that placing a block against a filler cell fails. It should also check that breaking any cell removes all six without disturbing how the broken cell itself is removed.